On a composite group's home page, such as prodgroup's, the policy violations summary and the security summary are not drawn properly. The policy summary probably shows a raw object name instead of per-severity counts, and its rows do not lead anywhere. The summary should show real counts, with each row linking to the violations it counts, and the security summary should link to Security At a Glance.

The group home page renders a POLICY_VIOLATIONS_SUMMARY div. Most likely the page prints the summary bean through its default string, something like PolicyViolationsSummaryJspBean@…, instead of laying out its fields. Checking for the absence of that string would prove little. I want the summary to show orcl's one critical violation in a row that starts with 25 and then 1, followed by three numeric cells and an anchor into /console/ecm/policy/policyViolations. The security summary needs a SecAtGlanceLink entry whose link opens the /console/esa/esa page.

The test should follow both links and not just look at the markup. Following the policy row should give a list containing Default Passwords for orcl. Following the security link should give a page headed "Security At a Glance". The hrefs carry the /em prefix and the policy link escapes ampersands as &amp;, so I strip the prefix from both and unescape the policy link before fetching. I grab only the first closing div after the summary opens, so the match stays inside the summary. It still needs a look whether the fixture data really has orcl in prodgroup with a critical Default Passwords violation, and whether 25 is the critical severity code.